The price sources have drifted into naming the same value many different ways. The source key, the name string id, the native title, the fetch address, the category array, the target screen and the searchable flag each go by several names across sources and helpers, and product items do the same for their title and link. This makes the sources hard to read and compare, and new code easy to get wrong. Every source, the Kuwait coin source included, should use one agreed name per value. Behaviour must not change: the same pages are fetched, parsed and shown.

The Kuwait coin source today sets its identity in the constructor through `id`, `labelRes`, `categoryArrayRes`, `name`, `listUrl`, `isSearchable` and `targetActivity`, and its static block points each per-category copy at `ArticleTable` through `targetActivity`. `getItems` fetches `listUrl` with `HttpHelper.instance.getString`, cuts the tab content and each button or accordion body with `PriceUtils.extract`, and fills each `Product` through `title`, `description`, `imageUrl`, `largeImageUrl` and `url`. Nothing is wrong with the parsing; the trouble is that these names do not match what the rest of the sources call the same things.

The need comes from the base class, which is settling on one kept name per value and listing the former names next to each. Going by that list, `id` becomes `key`, `labelRes` becomes `nameRes`, the native bank name held in `name` becomes `title`, `categoryArrayRes` becomes `categoriesResId`, `listUrl` becomes `url`, `isSearchable` becomes `searchable` and `targetActivity` becomes `activityClass`. The helpers follow as well: `getString` becomes `fetchString` and `extract` becomes `substringBetween`. `baseUrl` stays, since the list keeps `TableSource.baseUrl` as the link prefix for scrapers, and this source's `category` field already carries the kept name, so it needs no change. That is different from the Israel mint source, where `categoryPath` has to become `category`.

I could keep the old fields as aliases that forward to the new ones, but two names for one value are exactly the problem, and any setter that writes only one alias would silently leave the other stale. So this is a plain rename in every source at once, with the base class and helpers changing in the same step, and the compiler catching any use I miss. I keep the logic exactly as it is, down to the order of assignments and the null checks, so that the rename cannot alter behaviour.

One thing needs care. `name` on the source currently means the native title, but on `Product` the headline goes into `item.title`, and that moves to `item.name`, while `item.url` moves to `item.link`. The base-class list does not cover `Product`, so I still need to check that the `Product` class, and every screen that reads it, takes the same rename. Otherwise the Kuwait items would lose their titles or links quietly. Inside `getItems`, `url` now refers to the source's fetch address, so the local names must not shadow it. In this method they do not, but the Israel source has a local `url` that I should watch.

Beyond this file, the other coin sources, `HttpHelper`, `PriceUtils`, `Product`, the category and article screens, and anything that reads `isPreloaded`, `continentRes` or the category array need checking. The list says the category array is sent as "catnamesarrayid", so whatever puts that extra into an intent should read `categoriesResId` and keep the key string the same. Stored preferences are probably keyed by the key value "2_coins_kw", and that value does not change, so saved state should survive.

A test should pin the constructor values under their new names: key "2_coins_kw", the name and flag resources, `categoriesResId` set to the gold and silver coins array, `url` equal to the commemorative coins page, `searchable` false, `isPreloaded` true and `activityClass` set to `Categories`. It should also check that every entry in `allCategories` targets `ArticleTable`. Feeding `getItems` a saved page should give items whose `name` is the headline, whose `link` equals the source `url`, whose image URLs start with `baseUrl`, and whose descriptions start with the alt text, the same as before.